The city database helper sits in a package whose name, `db`, doesn't fit the project's naming. The inner class `hidePromptRunnable` in the city picker breaks Java class-naming convention. Both should read consistently, and the city picker and location screens should still compile and behave as before.

Right now `CityAddressActivity` imports `CityDbHelper` from `com.dalvoza.lifevideo.db`. It also declares and constructs its prompt-hiding helper through a type named `hidePromptRunnable`, with a lowercase initial. I'm moving the helper into a `database` package and renaming the class to `HidePromptRunnable`. This is a rename only. The field stays `cityHelper`, it is still built with `this` in the same spot after `letterPositions` and `handler` are set up, and the calls to `showLocationOverlay` and `showCityList` that follow are untouched.

Every reference has to move together, or the build breaks. That includes the other screen that imports `CityDbHelper` alongside the AMap location classes, the class declaration of `HidePromptRunnable` itself, and the helper's own package statement. I still need to search the project for any remaining `db.` imports and for the lowercase name. Nothing about runtime behaviour changes, so a compile-clean build is the main check. A quick smoke test should open the city picker and confirm the letter overlay still hides.